Changing the PIN lock delay in privacy settings does not take effect right away: the lock gets scheduled with the previous delay until something reschedules it. A new delay, including 0, should apply immediately, and -1 should still turn the delay off.

Right now setPinDelay stores the value in preferences and then calls ActivityState.onPinDelayDisabled or onPinDelayEnabled. Only after that does it update the cached pinDelay field. Sentence 1 says the lock gets scheduled with the delay, so ActivityState probably reads the delay back from PrivacySettings while handling the callback. At that moment it would see the stale cached value. The simplest fix is to assign this.pinDelay before notifying ActivityState, next to the putInt. I could pass the delay into the ActivityState callbacks instead, but that changes their signatures for every caller, and reordering one assignment is enough.

The -1 versus "anything else" rule stays as it is, so 0 still counts as enabled. ActivityState is also now imported from the callbacks package, in line with the other files that use it. A test should set the delay through setPinDelay and check that, inside the ActivityState callback, the getter already returns the new value. It should cover switching from -1 to 0 and from 0 to -1.